The login connector is hard to read. Variables and callback parameters use cryptic abbreviations like u, pw, t and reqJson, so it takes effort to tell what a value holds or whether it is a request or a response. There is also leftover clutter: an unused import, an extra OkHttpClient created in the free-user method, and a thread kept in a variable only to start it. I want this class, and the callers that implement its callbacks, tidied so the names say what they mean. Nothing about requests, responses, callbacks or stored preferences may change.

Today runRequest builds a Thread into a local th and then calls th.start(). The thread executes the request on the shared client field and hands the result back through RequestCallback. getFreeLoginData posts the device country to the create-free-user endpoint, parses the reply into reqJson and pulls out u and pw. It writes them to prefs under the keys "u" and "pw" and passes them to LoginDataCallback.onCallback(u, pw). getShortToken takes u and pw. It always sends u as the "email" form field. When pw is null it sends the country for a short token; otherwise it targets token_refresh and sends "password". It then reads "short_token" into t and passes it on. The JSON object holds the server's reply, yet it is called reqJson, and the parameter named u is really an email. That is the mismatch I want to fix.

I'm keeping this a pure rename and tidy-up. I'll rename reqJson to responseJson. In the free-user path u and pw become user and password, and the LoginDataCallback signature changes to match. In getShortToken the first parameter becomes email, because that is the form key it fills, and the second becomes password. Here t has no job beyond being passed on, so I'll hand the parsed value to callback.onResponse directly. The thread can be created and started in one expression. I'm removing the java.util.List import, which nothing uses. The local OkHttpClient in getFreeLoginData shadows the field and probably goes unused, because the call runs through runRequest, which uses the field. I'll still check that nothing later in that method reads the local name, since removing it would quietly switch any such use over to the field.

The one thing I must not touch is the preference keys. They stay "u" and "pw" even though the Java variables are renamed. Installs that already saved free-user credentials under those keys must still find them. The JSON field names "user", "password" and "short_token" and the form keys stay exactly as they are. The null handling stays too: a JSONException still ends in onCallback(null, null) or onResponse(null).

Renaming parameters in an interface does not break implementers at compile time. I'll still update the anonymous LoginDataCallback in MainActivity to use user and password, and rename the local names that feed getShortToken, so the codebase reads the same throughout. Any other implementers are worth a quick search. Since behaviour should be identical, a test should pin down the outward contract. It should check the form fields sent in both branches of getShortToken. It should check that credentials are stored under "u" and "pw", and that a malformed response still yields null callbacks.